When saving face images for face login, the caller sometimes never hears back. This happens when no API client or service can be built, and when the server replies successfully but with an empty body. Any loading state then hangs forever. Every call should report an outcome: a failure flag with an empty result whenever there is no usable response.

Right now `saveImages` creates a fresh `MutableLiveData` and only posts to it from inside the Retrofit callback. Two paths never post at all. First, when `RetrofitBuilder.getClient()` returns null, `apiService` is null. The safe-call chain then skips `configureFaceLogin(...).enqueue` entirely, so nothing is sent and nothing is emitted. Second, in `onResponse` a successful response posts only if `response.body()` is non-null, so a null body is silently dropped. An unsuccessful response already posts `Pair(false, WrapperStandardOutput(FaceRecognitionDto()))`. The comments on those two silent paths describe this no-emission behaviour, so they need updating as well.

I'll reuse that same failure value on both silent paths. Callers therefore see the same shape they already handle for HTTP errors, and I don't need a new error type. When `apiService` is null I post the failure right away, before the enqueue line. That keeps the existing safe-call chain as it is and avoids an early return that would change the method's shape. I use `postValue` rather than `setValue` to match the rest of the function, and because the caller's thread is unknown. A test should stub a null client and check that `false` with an empty `FaceRecognitionDto` is emitted. It should also check that a 2xx response with a null body emits the same value, and that a non-null body still emits `true` with that body.